The paginated list source mixes two jobs. Checking whether more pages exist also loads them right away, and it asks the callback again every time. Callers need to refresh page availability without setting off a load. Separately, whenever the position moves near an edge, they need a load decided from the availability they already know, without querying the callback on every check.

Right now `updatePageAvailability` does everything in one step. If `currentPosition >= itemCount - loadThreshold` and `callback.hasBottomPage()`, it calls `loadBottomPage`. If `currentPosition < loadThreshold` and `callback.hasTopPage()`, it calls `loadTopPage`. So a caller that only wants to refresh what exists beyond each edge also triggers loads. And a caller that only wants to react to a position change hits the callback's `has*Page` methods every time the position is near an edge. I plan to cache the two answers in `hasTopPage` and `hasBottomPage`, and have `updatePageAvailability` do nothing but refresh them. A new `loadMoreIfRequired` then runs the same threshold comparisons against the cached flags, checking bottom first and top second as before. I prefer this over adding a parameter to the existing method, because the two operations are called at different moments.

Both flags start false, so nothing loads until availability has been read at least once. Callers have to read availability before relying on loads, and every place that used `updatePageAvailability` to trigger loading needs to call `loadMoreIfRequired` as well. Wherever `currentPosition` changes probably needs a look too. The class doc and method comments should describe the new split. Tests should pin down four things. Refreshing availability never loads. Loading never queries the callback's `has*Page`. No load happens while a flag is false, even right at an edge. And the exact threshold bounds hold on both sides.